The image data string handed to the web view embeds the image path raw inside single quotes. A path containing a quote, or another character that needs escaping, breaks the JS literal, so the page gets broken data. The path should always arrive intact.

Right now buildImageData writes the path between single quotes with no escaping, and the doc comment admits it: a quote in imagePath breaks the literal. An apostrophe ends the string early. A backslash or a control character gets misread. Then the page either fails to parse the data or sees a different path. Swapping quote styles won't help, because a double quote would break it the same way. I'd rather not hand-roll escaping for each character either.

JSONObject.quote already returns a double-quoted string with quotes, backslashes and control characters escaped, and a JSON string is valid as a JS string. So I drop the hand-placed single quotes and append its result directly. The width, height and facepoint parts stay as they are. I'll update the doc comment to show the double-quoted form. I should check that JSONObject is imported in this file. A test should pass paths containing an apostrophe, a double quote and a backslash, and confirm the output parses and the img value matches the input exactly.